The throughput of a destination undercounts work that needs more than one message. When a function unit of several functions is executed, the recorded sent and received bytes cover only a fraction of what actually went over the connection, so the figures look like a single small call. Throughput should count every message of a destination's job, so that unit traffic is reported realistically.

Today InternalDestination zeroes client.num_sent_bytes and client.num_received_bytes before running a job, and afterwards hands those two fields to tp.recordCall. RfcMiddleware, however, assigns them on every message exchange: num_sent_bytes gets the result of msg.write and num_received_bytes gets answer.size. Each assignment overwrites the one before, so a job that sends several messages (a unit of three STFC_CONNECTION calls, for example) reports only its last exchange. I don't want to change num_sent_bytes into a running sum, because it probably serves as a per-message figure elsewhere, such as connection monitoring, and that meaning should stay. Instead I add job_sent_bytes and job_received_bytes to AbstractConnection. InternalDestination resets those at the start of the job and passes them to recordCall. In RfcMiddleware, each send and receive adds to them while still setting the per-message fields.

For the test in ClientCallTest, I keep the destination in a variable d. First I measure the sent bytes of one plain stfc call. Then I execute a background unit that holds three STFC_CONNECTION functions with the same text. The unit's share of sent bytes must be greater than three times the plain call's bytes. That pins down that every message is counted, not just the last, and the existing checks on call count and positive byte totals remain.